The statistics and About screens show wrong information. On the statistics screen, a topic's hint total counts "Reveal the answer" twice and leaves out "Reveal more of the picture". A topic's medal rows count questions the player has not solved. The blank separator row can show a value left over from another row. On the About screen, the version row repeats the version number where the build number should appear. The privacy-policy row may fail to open its link. All of these should be correct, and the settings tests should check each of them.

I'll start with the statistics view model. It adds hintsRevAnswer twice when it builds hintsTotal and never adds hintsRevPic. So a topic where the player used one reveal-answer and two reveal-more-of-the-picture hints shows a total that is too high on one count and too low on the other. The total should be a plain sum of every hint type, each counted once. The medal block loops over statsDao.getTopicQuestions. That means unsolved questions also go through QuestionModel.getMedal. As the new comment there will say, getMedal gives every question a medal, so the medal rows come out inflated. I want the loop to run only over solved questions, through a solved-by-topic query on statsDao. I still need to check whether that query exists or has to be written. Filtering by status inside the loop would also work, but asking the database only for solved rows keeps the loop simple and matches what the rows mean.

The separator row has an empty value and a null formatTime. StatisticsAdapter writes nothing to valueView in that case, so a recycled holder keeps the text of the row that last used it. Setting valueView.text to an empty string before the formatTime branch fixes this. On the About screen, StringResources.getString calls replace on "[{%}]" for each entry. The first entry overwrites every placeholder, so the version text never shows the build number. Using replaceFirst lets each entry fill the next placeholder in turn. I could switch to numbered placeholders instead, but that means touching every template, and this fix needs no change to the strings.

NavigationHelper.openUrl starts an ACTION_VIEW intent without FLAG_ACTIVITY_NEW_TASK. When the context is not an Activity, startActivity throws and the catch only logs it. The privacy row probably reaches openUrl through such a context. Adding NEW_TASK lets it open from any context. The splash view model builds QuestionArgs with firstQuestionId in the total-questions slot and no question count at all, and I'll fix that alongside. Its own test lives in the splash test file, not here.

In this settings test, the statistics case needs more seed data so that each fix is covered. I'll add one reveal-answer hint and two reveal-more-of-the-picture hints for topic 1, which makes the expected total 5. The hint rows should then list reveal answer, reveal more of the picture, reveal one letter and tap, each with its own count. I'll also mark one topic-5 find-the-difference picture as solved with no solving time and no strikes. That should give exactly one medal and one gold medal, even though topic 5 has other unsolved pictures. The medal rows can sit at different positions, so I'll find "Medals" by title rather than by index. The last three rows should be the separator with two empty strings, then game time, then game progress. Progress goes up to 9% because three of 32 questions are now solved.

For the About screen I'll add a new test. It opens settings, clicks row 4, and waits until row 3 of rv_about exists. It then checks that the version row reads "Version 3.0.14 (45)", which proves both placeholders are filled. After clicking the privacy row, it reads the next started activity from the application shadow. It asserts that the action is ACTION_VIEW and that the data string is the link the splash stored. This needs an import of android.content.Intent.